The screen bindings for the showcase activities, including the video one, look up their views through separate helper classes with different names and packages (one uses a "find view" helper, others a "view binder"). The bindings already implement ButterKnife's Unbinder, so they should also use ButterKnife's own view lookup. The goal is that they all behave the same way, and that a missing or wrongly typed view fails clearly, naming the field involved.

Right now VideoShowCase_ViewBinding imports bindings.ViewFinder. It fills convert, image_recycler, loadingView and noPhotosFound with ViewFinder.findView and ViewFinder.castView, then attaches NoPhotosClickListener to the no-photos view. The sibling bindings for audio, photos and intruder photos call binding.ViewBinder.findRequiredView instead. All of them implement butterknife.Unbinder, so I'll route every lookup through butterknife.internal.Utils. Its findRequiredView and castView take the same arguments (source view, id, description, and for casting the target class), so each call changes only its receiver and method name. The id constants, the description strings and the listener wiring stay exactly as they are.

One thing needs checking first. The name findView hints that ViewFinder may have returned null for a missing id rather than failing. Utils.findRequiredView fails immediately with a message built from the description string, so a layout without R.id.noPhotosFound or R.id.loading_layout would now stop at bind time. That is the behavior I want, but I should confirm every layout used by VideoShowCase really has these ids. The other bindings need an empty unbind() override to satisfy Unbinder, and I still need to check whether this class already has one. A test should inflate the video layout and build the binding. It should check that each field is set with the right type, and that tapping noPhotosFound reaches importPhotos. It should also check that a layout missing one of the ids throws, with a message naming the field.